Every Robolectric test class that needs the exit trap repeats the same pair of setup and teardown methods: install `ExitTrap` before each test and remove it after. It is easy to forget one half, which leaves the security manager installed. Each class should instead declare the trap once, and `ExitTrap` should take care of both steps.

At present MainActivityTest, TableroTest and LobbyTest each have a `@Before trapExit()` that calls `ExitTrap.install()` and an `@After releaseExit()` that calls `ExitTrap.remove()`. The code is the same in every class and adds nothing specific to any of them. I want `ExitTrap` itself to supply a JUnit `TestRule` built on `ExternalResource`, calling `install()` in `before()` and `remove()` in `after()`. Each test class then declares only `@Rule public final TestRule exitTrap = ExitTrap.rule();`.

I choose a rule over a shared base class because these classes already use `@RunWith(RobolectricTestRunner.class)` and a rule keeps them independent of each other. `ExternalResource` runs `after()` in a finally block, so the trap is removed even when a test fails, just as `@After` did. The `org.junit.After`/`Before` imports go away and `Rule`/`TestRule` come in. What to pin down is that the existing tests still pass and that a test which throws leaves no security manager installed.